SyncHelper's rules for applying the service's sync answer have no direct tests today. Those rules decide which rows win by version, which deletions apply, and which records come back. I want focused tests for them in the helper package. Those tests need the database test utilities, which other packages cannot reach now.

DatabaseTest keeps its helpers `one`, `exec` and `bill` package-private, in the same package as AppTest. AppTest's own `dropCaches`, `settle`, `dialogTitle`, `dialogText` and `firstRun` are also package-private. A test class in the `helper` package that extends AppTest and static-imports `DatabaseTest.exec` and `DatabaseTest.one` cannot compile against them. The smallest fix is to make these helpers public. I considered copying raw-SQL helpers into the new test or moving it into the root package, but that would duplicate code or put a helper test in the wrong package.

Nothing about how the helpers behave changes, only their visibility. In DatabaseTest that means `one`, `exec` and `bill`, alongside the matching AppTest helpers. The new SyncHelperTest should pin down three things. A newer incoming version overwrites a row and an older one is ignored. A local tombstone newer than the incoming row keeps it deleted, while an older tombstone gives way. A deletion removes only rows older than itself. Separately, SyncTest should check that a second sync does not prefix account ids again.